The screen helper that the start walker and its tests use to drive the Compose UI under Robolectric has gaps. It reads and taps only the activity's own window, so text and buttons inside dialogs are invisible. Idling hangs whenever an endless animation such as a loading spinner is on screen. A tap fails at once if its target has not appeared yet, and there is no way to enter text into a field. The walker needs to reach screens with dialogs, spinners, delayed content and text input, so each of these has to be fixed.

Right now `idle` alternates `idleFor(100 ms)` on the shadow main looper, a short real sleep, and a plain `idle()`. Both looper calls run until no task is due. An infinite animation never reaches that point, because every frame moves the clock forward by a frame and posts the next one straight away, so `idle` never returns while a spinner is showing. I thought about pausing the choreographer instead. The trouble is that a stale display receiver left over from an earlier test's activity still picks up the frames, so that does not help.

My plan is to step the looper myself over a fixed window. I compute the end time as `SystemClock.uptimeMillis()` plus the window, then keep taking `nextScheduledTaskTime` and calling `runOneTask` while a task is due at or before that end. When nothing is scheduled (time 0) or the next task is later, I stop. Afterwards I move the clock forward to the end with `ShadowSystemClock.advanceBy`, but only if it has not already reached it. I cap the loop at 1000 iterations as a backstop, so a task that posts itself with no delay cannot spin forever. `idle` then calls this with 100 and with 0 where it used to call `idleFor` and `idle`, and the real sleep stays so coroutines on other threads still get wall time.

Dialogs are a separate problem. `root` only searches `activity.window.decorView`, and a Compose dialog lives in its own window with its own `ViewRootForTest`. I will replace `root` with `roots`, which gathers the views from `WindowManagerGlobal.mViews` by reflection. That is the hidden list of every attached window root, and I see no public API that covers all of them. Then I keep only views that are attached and whose context leads back to this activity. Dialog contexts are wrappers, so I unwrap `ContextWrapper`s until I reach an `Activity` or a non-wrapper. Matching on that stops leftover windows from earlier tests from leaking in. Every root still gets `measureAndLayoutForTest`, as before, because Robolectric runs no traversal for later Compose layouts.

The list is in window-add order, so the activity comes first and dialogs follow. `texts` walks every root in that order. `tap` and the new `type` search the roots in reverse, so the dialog on top wins over anything matching underneath it. `tap` also retries: up to 20 attempts, idling 500 ms between them, which gives about the 10 s stated in its doc. Only then does it fail, with the same error message listing the screen texts. `type` looks for a node that has `SetText` and whose Text or ContentDescription contains the label, invokes it with an `AnnotatedString`, and idles afterwards.

There are edge cases I need to keep in mind. `mViews` being a field name means this can break on another Robolectric SDK, so it needs checking against the SDK the tests are configured for. A field's label may only appear on a merged parent rather than on the node holding `SetText`, because `type` searches the merged tree. I also need to look over callers of the removed `root` in the rest of the project.

Tests should pin down four things. `idle` has to return while a spinner is showing. Tapping a button inside an `AlertDialog` has to work. A tap on content that appears after a delay has to succeed. Typing into a labelled field has to change the text reported by `texts`.